The app no longer compiles against the current framework library. Several classes it imports still use the `com.android.jalvirex...` package, but the library now publishes them under `com.android.thinkive...`. These are `JalvirexInitializer`, the `IModule`/`ModuleManager`/`ModuleMessage` module classes, `MemoryStorage`, and some `zhyw.compoment` contracts, utils and views. The imports need to point at the packages those classes live in now, so the module-messaging code in this fragment builds again.

This fragment imports the framework initializer, the module classes (`IModule`, `ModuleManager`, `ModuleMessage`), `MemoryStorage`, and the `zhyw.compoment` classes `IAnnountStateListener`, `NoticeUtils` and `AnnouncementView` from `com.android.jalvirex` packages. The library now puts these under `com.android.thinkive`, so those imports no longer resolve. The fix is to retarget just those imports.

The move is not uniform. `AppMessage`, `PreferencesUtil`, `NoticeManager` and `JalvirexUtil` apparently stay under `com.android.jalvirex`, so I leave them alone rather than rewriting the whole prefix. The class name `JalvirexInitializer` stays the same even though its package changes. The other files that use these framework classes need the same import fix, applied class by class. Some of them also need `MessageManager`, `DeviceUtil` or `Log` moved.

I still need to check that the remaining `jalvirex` imports really resolve where they are. No behaviour changes, so no new test is needed. The check is a clean build of every module, and ideally a quick run of a module-message round trip and the announcement view to confirm it still works.